The player's session model can't answer several questions the playback UI and post-playback flow need. Which item the player actually started with? Which item the user originally opened, before the session moved from a live program to its recording? What episode comes next? Can the live program be started over or fast-forwarded? Is a recording still being recorded? Without these, overlay controls and end-of-content handling guess or go wrong.

Right now the session model holds `currentPlayingItem`, a catch-up flag, `programId`, and a way to resolve the current program (`getCurrentPlayingProgram`, `getCurrentProgram`). Callers that want "the channel's item" or "the item whose program is on screen" have to know which internal field or getter to reach for. Nothing records the started content id, the originally opened item, the next episode, or the start-over options. I'll add plain fields for those, left for whoever knows them to fill in. `startedContentId` starts empty, and `originalContent` and `nextEpisode` start null. I'll also add `getChannelContent` and `getCurrentContent` as named views over the existing state instead of new state, so the two can't drift apart.

For `isInProgress` I'll match "ongoing" case-insensitively against the recording status, the same way the recording utilities do. `canFastForwardLive` reads the channel's `playback_restrictions` list. A null list means the restrictions are unknown, so it refuses fast forward rather than allowing it. It also returns false when there is no playing item or channel. Tests should cover a null item, a null list, a list without NO_FF, and a list with NO_FF. They should also cover a recording status of "Ongoing" versus "recorded". The overlay fragment and the post-playback navigation still need a look, so they consume these fields and someone actually sets them.